The local-image viewer, which shows photos taken on the phone stamped with their time and address and lets the user save the stamped copy, does not work with the data it is actually given. The viewer activity passes each photo as a BaseParcelableBean under "url", with the file path in id, the time in type and the address in remark. The per-page fragment still expects a different media type, so pages cannot show the stamped image. Each page should decode the photo from that bean, stamp it with its time and address, and show it.

Today ImageDetailBitMapFragment keeps a BaseMedia from the boxing library. In onCreate it casts the "url" parcelable to BaseMedia, and in onCreateView it decodes getmPath() and watermarks the bitmap with getTime() and getAddress(). The pager in PhotoLookBitmapActivity, though, holds a List<BaseParcelableBean> and puts each bean into the arguments under "url". That pager is being moved onto FragmentStatePagerAdapter and made to create this fragment. Once it does, the cast to BaseMedia fails, because a CroppedMediaItem is not a BaseMedia.

The direct fix is to type the field, the newInstance parameter and the cast as BaseParcelableBean, and to read the bean's own fields. The path is in id, the time is in type and the address is in remark, which is how the test fills CroppedMediaItem. The field names are not what they mean, but I reuse them rather than add accessors. That keeps the other callers of the shared bean unchanged. I could wrap the bean in a BaseMedia, but then the viewer would still depend on the boxing type for no gain, so I drop that import. The "url" key stays the same so that newInstance and the pager's hand-built bundle agree. The existing comment already notes that mImageUrl is null without arguments and that onCreateView would then fail. I leave that behaviour as it is. Because the pager builds the bundle itself, it always supplies the bean.

A test should open PhotoLookBitmapActivity with two JPEGs written to the cache dir, each with a time and an address, starting at position 1. It should check that the counter reads "2/2", then "1/2" after the pager moves to page 0. It should then check that pressing save shows "保存成功" and writes exactly one non-empty file under Pictures/Beauty. That test exercises this fragment's decode and watermark path for every page the pager creates.